The vital-signs parser still uses the old EMR model types BodyMeasure, BloodPressure and BloodSugar and their fields. The EMR model and the upload code (RecordUploadTasks, SyncRequester, the new-member wizard) now use BodyMetric, Pressure and Height instead, so the parser no longer lines up with them. The parser should fill in the current types, putting each server value in the same field the upload code later reads back. That way a record downloaded from the server can be re-uploaded without its patient id, height, weight, bmi, sbp, dbp or blood sugar getting swapped.

VitalSigns holds three arrays, and each is filled by its own parse method. Each method reads a JSON array, allocates one slot per element and fills each slot from a JSONObject. The fields are patientId, the server id from "id", the measurements, and sync set to 1. When an element fails, its slot stays null or holds an entry that is only partly filled. The arrays and fields all use EMR.BodyMeasure, EMR.BloodPressure and EMR.BloodSugar. The rest of the module now works with EMR.BodyMetric, EMR.Pressure and EMR.Height, so this class falls out of step.

I can't rename the types and keep the old field names, because the new types lay out their fields differently. The upload side shows the mapping I have to match. The health-info upload task takes an EMR.BodyMetric and sends "patientId" from height, "height" from width, "weight" from ratio and "bmi" from score. The blood-sugar upload task takes an EMR.Height and sends "patientId" from systolic. So the parser writes BodyMetric.height from "patientId", width from "height", ratio from "weight" and score from "bmi". For EMR.Height it writes systolic from "patientId" and weight from "bloodSugar". For EMR.Pressure it writes first, second and third from "patientId", "sbp" and "dbp".

These field names don't describe what they hold, and I don't know why the model names them this way. I could rename the model fields to match the JSON keys. But the EMR model is shared with the upload tasks, SyncRequester and the wizard, so that would be a wider change than this parser needs. Writing the same slots the uploader reads keeps the download and upload paths consistent, which is what matters here. The public array field names (bodyMeasures, bloodPressures, bloodSugars) stay as they are, so callers that read VitalSigns by those names don't change.

The edge-case behaviour stays the same. A slot is null when the element isn't an object, and an entry is partly filled when a later getInt or getDouble fails. Height still goes through getInt, so a fractional value is truncated, and the field it lands in, BodyMetric.width, takes that int. Weight, bmi and blood sugar are still narrowed from double to float, now into ratio, score and Height.weight. serverId and sync keep their names on all three new types, so those assignments don't change. The inner try blocks after sync probably set timestamps and also touch the entries. They need a check that the field names they use still exist on BodyMetric, Pressure and Height.

Anything else that reads VitalSigns.bodyMeasures, bloodPressures or bloodSugars, or their element fields, has to switch to the new types too. The places that hand these arrays to the DAOs or to SyncRequester still need a look. SyncRequester.syncBloodPressures now takes EMR.Allergy[] rather than a pressure type, so I should check that nothing passes bloodPressures into it. I should also check how the blood-pressure upload task reads an EMR.Pressure, so that first, second and third mean the same thing there as here.

A test should parse a small JSON array for each kind and check which field ends up with each value: for example, that "patientId" goes to BodyMetric.height, "sbp" to Pressure.second, and "bloodSugar" to Height.weight. It should check that a non-object element leaves a null slot and that a missing key gives a partly filled entry. It should also pin down the height truncation, for example that 170.6 is stored as 170. A round-trip test would be useful too: parse a body-measure record, pass it to the health-info upload task, and check that the sent "patientId", "height", "weight" and "bmi" values match the input.